When loading a keystore fails (wrong password, unsupported type, unknown provider), the keystore file stays open. The same happens to the output file when writing a signed or co-signed document fails. Repeated failures in a long-running process leak file descriptors. Every failure path should release the files it opened.

In SignerData, the constructor opens a FileInputStream on the keystore. It calls KeyStore.getInstance and load, and only afterwards closes the stream. So a NoSuchProviderException, a KeyStoreException or a wrong-password failure skips the close entirely. The file-based sign and coSign in SignedDataGenerator have the same shape: they write, flush and close in sequence, so an IOException during the write leaves the FileOutputStream open. I'll wrap the work in try/finally, with the close in the finally. That keeps the existing exception translation in SignerData's catch blocks untouched.

For tests, I'll count entries in /proc/self/fd (Linux only) before and after. In SignerDataTest's loop over bad-keystore cases, the count should match once all cases have failed. For output failures, writing to /dev/full opens fine but every write fails. That lets me check that both sign and coSign throw IOException without the count growing.